While the player pilots an FPV drone, their own body is not handled properly. The pilot's model should not be drawn in the frames rendered from the drone's view. The right arm should be raised about 40 degrees, as if holding the controller, so the pose reads correctly. Once the player leaves FPV mode, their model should render again. Within a few ticks the arm should return to its neutral pose. This should be covered by the existing drone flight test.

The current flight test places the player on a drone and checks that pressing the jump key lifts it. Right-clicking exits with "message.tacz.fpv.exited", and a left-click afterwards then damages the pig. Nothing checks how the pilot's own body looks during or after flight. The renderer and the animation layer probably need changes to hide the player and pose the arm. I still need to look at where FPV state is known on the client to make that work. Here I want the test to pin the behaviour down from the outside.

For visibility, I register a listener on MinecraftForge.EVENT_BUS for RenderPlayerEvent.Post and record which players get drawn. That checks what is actually rendered rather than some internal flag. While flying, one renderFrame(0f) must not include mc.player. After exiting, the camera is probably back in the player's first-person view, so a full frame would not draw the player anyway. I call renderManager.renderEntityStatic on the player directly to force the render path, and then expect the player to be recorded. The listener is never unregistered, which is probably harmless inside this one test but is worth keeping in mind.

For the arm, I read the PlayerAnimationAccess layer's rightArm ROTATION transform at tick delta 0 from Vec3f.ZERO and convert its x to degrees. While piloting it should be -40, and after exit it should be 0, both within a 0.5 degree tolerance. The exit check waits TestHost.tick(6) first, so the pose has time to fade out instead of snapping back.